The launch tests' expect() helper only checks for one exact substring in the output. Tests must either copy whole volatile blocks verbatim, such as timings, memory figures, padding lines and long messages, or add clumsy endsWith checks. I want expectations that name only the parts that matter, in order, so the tests stop breaking on incidental output.

Right now expect() resets the shared output buffer, runs each line through LaunchTesting.run, and asserts that out.toString() contains the expected string. That forces callers to spell out every line in between. ClientTest's overlay test has to split its check in two: expect() covers the part up to the time field, and a separate endsWith covers the memory and TPS tail. The error and screen tests repeat long messages verbatim. I'll let the expected string carry a ".." separator. I'll split on it and search for each piece with indexOf, starting from where the previous match began, failing with the full output as the message. Regex matching would be heavier and would clash with the dots, brackets and parentheses already in the expectations.

Each search restarts at the previous match's start, not its end. So consecutive pieces can overlap, but they must still appear in order. An expectation with no ".." behaves exactly as before. The callers in ClientTest and ServerTest need rewriting to use the separator. The overlay test then reduces to a plain assertEquals on the loaded chunk. The tests themselves pin down the behaviour.